The key hooker and the policy code carry needless clutter: a redundant cast to XposedModule when logging a failure to get the policy context, imports kept only for that, and leftover temporaries with unclear names. Tidy this up so the hooks are easier to read, without changing behaviour.

When reflection fails to get mContext, CameraSnapKeyHooker logs through `((XposedModule) entry).log(6, "CameraSnap", "Cannot obtain policy context", e)`. The cast is probably redundant. `entry` likely already has a type (probably HookEntry) that exposes `log` with that signature, so calling it directly should resolve to the same method. Dropping the cast also leaves the XposedModule import unused, so that goes too. I need to check that `entry`'s declared type really has `log(int, String, String, Throwable)` before removing the cast. Otherwise it won't compile.

I'm doing the same tidy-up in CameraSnapPolicy. It drops its XposedModule import, inlines the single-use Looper and holder temporaries, and gives clearer names to the press-timer values: threshold, deadline and remaining. None of this should change behaviour. The log level, tag, message and the reflection fallback all stay the same. A test should show that a missing mContext still produces that log entry, and that the armed deadline is still downTime plus the threshold.